Several composable screens declare the node factory they pass to the composer's createNode as NodeConstructor. That type no longer fits the factory fields the UI setter classes expose, so these files don't compile. Retype the local variables consistently, without changing node creation behaviour.

In each layout block, RegistrationResultScreen materializes a modifier and reads a factory from NodeOps.constructor into a local typed NodeConstructor. It then calls startReusableNode and, when inserting, createNode(constructor). This happens in two places in this file. The factory fields, and probably createNode's parameter too, are now the plain Kotlin Function0. So the NodeConstructor declaration no longer lines up. I'm changing only the local's declared type to Function0. I'm not adding a cast or wrapping the value, because the value itself is unchanged and the setter calls and the endGroup(true) balancing stay exactly as they are.

The same substitution applies across many files with the same pattern: ItemListContent, ServiceCardContent, ProfileContentLambda, AccountScreenContent and others. Some of those files need a kotlin.jvm.functions.Function0 import added. Here I still need to check whether Function0 is already imported. If nothing else uses NodeConstructor, I should also check for a leftover import or definition. The test is a clean compile, plus first composition and recomposition still creating or reusing the same nodes.